The SMS-code countdown on the direct purchase screen refers to the Rx library through short, unclear names such as `e_2`, `f_2`, `l`, `j`, `r` and `b_`. Nobody can tell what the chain does without a lookup table. It probably doesn't even resolve against the RxJava 1 and RxAndroid API the app builds with.

The countdown should use the library's normal, readable API, with its behaviour unchanged. It counts 60 down to 0, one second apart. The button is disabled while counting, and its label, colour and enabled state come back on completion or when the countdown is stopped.

Today the countdown works like this. A static call on `e_2`, with 0 and 1 seconds, starts a ticking stream. `j(countdownSeconds + 1)` limits it and `r(...)` maps each tick to `countdownSeconds - n`. `b(new b_2(){...})` disables the button and greys it when the stream is subscribed. `a(rx.a.b.a_2.a())` moves delivery to the main thread. `b(new f_2<Long>(){...})` then subscribes an observer whose three methods are all named `a`: one with no argument, one taking a Throwable and one taking a Long. The handle is kept in a field of type `l`, and `stopCountdown` calls `b_()` on it.

From the call shapes and the comments, these clearly stand for:
- `interval`, `take` and `map`
- `doOnSubscribe` and `observeOn` with the Android main-thread scheduler
- `subscribe` with an `Observer` whose methods are `onCompleted`, `onError` and `onNext`
- `Subscription` with its `unsubscribe` method

The names are unclear and likely do not match the published types in `rx`, `rx.functions` and `rx.android.schedulers`. That both hurts readability and probably breaks compilation.

I could drop Rx here and use a Handler or CountDownTimer. I prefer a straight one-to-one renaming onto the standard RxJava 1 API, because it keeps the semantics exactly as they are. The behaviour to keep is:
- 61 emissions with values 60 down to 0.
- The disable step runs on subscribe.
- Delivery happens on the main thread, so the button can be touched safely in `onNext` and `onCompleted`.
- The `@RequiresApi(JELLY_BEAN)` annotation on the completion method stays.

Nothing else in the presenter needs to move. The imports become `Observable`, `Observer`, `Subscription`, `Action0` and `Func1`. The scheduler stays fully qualified inline, as it is now.

One edge case matters. Calling `unsubscribe` stops `onCompleted` from running, so `stopCountdown` has to keep restoring the label, colour and enabled state itself. The null check keeps a stop before any start harmless.

The same pattern appears in `RegisterPresenter`, `RechargeSmsPresenter` and `SmsCodeDialog3`, and further files probably repeat it too. They need the same renaming together, or the build stays broken. Their button labels differ: "获取" in two of them and "获取验证码" in the others. Those labels must stay as they are.

Beyond a clean compile, a test should pin down four things:
- With a test scheduler, the stream emits exactly 61 values from 60 to 0, then completes.
- The button is disabled and grey as soon as the countdown starts.
- After completion the button is re-enabled with the blue colour and "获取验证码".
- Calling `stopCountdown` mid-count restores the same state and stops further `onNext` updates.